In the chat room followers screen, tapping the summon button does nothing: the summon dialog never opens, so users cannot summon followers from this screen. Tapping it should open the summon dialog, and confirming there should carry out the summon.

Today ChatRoomFollowersFragment sets the refresh listener on binding.refreshLayout, attaches the adapter to the recycler view, and observes viewModel.countdownText with a ChatRoomTextObserver of kind 0. Nothing is wired to binding.stateLayout, which is the view I am treating as the summon button, so a tap on it has no effect. Another place in this change follows the same pattern of attaching a missing click listener; the album view holder now registers itself on itemView.

Rather than write a new click handler, I plan to reuse the existing ObserverDispatcher. I will construct it with this fragment and kind 0 and call onChanged(null) from a click listener on stateLayout. I expect kind 0 to open the summon dialog, whose confirm then goes through ChatRoomSearchCallback. I still need to check that ObserverDispatcher kind 0 accepts a null value and really maps to the summon dialog. A test should pin down that clicking stateLayout opens the dialog, and that confirming it triggers the summon.